Pulling down the home feed to refresh while the device is offline leaves the refresh spinner turning indefinitely, because no request is made and nothing stops it. A pull made offline should end at once, and a pull made after the connection returns should load fresh posts. This needs test coverage. That means feed tests, and likely others, must be able to take the device offline and bring it back the way the connectivity receiver test already does, without copying that setup into each test.

The connectivity receiver test currently cuts the network inline. It reads the current active NetworkInfo from the ConnectivityManager, replaces it through the shadow with a disconnected Wi-Fi NetworkInfo, and sends CONNECTIVITY_ACTION. Later it restores the saved NetworkInfo and broadcasts again. All of that is local to one test method. A new feed test needs the same outage and recovery, so I am moving the logic into a public static setOnline(boolean) on ConnectivityChangeReceiverTest. The feed test can then call it the same way SettingsActivityTest's helpers are already shared.

In the helper I build the NetworkInfo directly instead of saving and restoring the original. A static helper has no place to hold the "before" value across separate calls. Constructing a Wi-Fi NetworkInfo that is connected or disconnected, with matching DetailedState and State and isAvailable set to the flag, is deterministic and works in either order. The receiver test keeps the same assertions: the no-internet message shows, the background update after 15 s reports "23:701", and the success message shows after reconnecting. The one difference is that "online" becomes a connected Wi-Fi NetworkInfo rather than whatever Robolectric's default was, which should read the same to App.isConnected. That is worth confirming.

The bug itself is in EngageFeedFragment.onRefresh. When App.isConnected() is false it does nothing, but SwipeRefreshLayout has already started its spinner from the pull, so the spinner never stops. I will add an else branch that calls setRefreshing(false) when mSwipeRefresh is not null. The feed test should pull while offline and wait until the spinner stops. It should then queue a new post, go back online, pull again, and expect the spinner to stop and the new post to appear.